The queries folder in the connection tree has fallen behind the rest of the tree model. Shared folders now sit under connection nodes, stored resources are the newer stored-item type identified by a resource id, and nodes are re-parented through the newer node API. The queries folder still expects the old shared-resources folder parent and the old resource type. So a non-local queries folder's cast fails and the folder no longer fits the new model. I want it to list, de-duplicate and nest saved queries exactly as before, using the same model as the neighbouring folder and container nodes.

QueriesFolder collects its items in two ways. A local folder takes the saved query stores. A non-local folder casts its parent to SharedResourcesFolder, reads the folder ids from that parent's folder info, and keeps each registry store whose folder id, as a hex string, is among them. refresh() then puts the items into a LinkedHashMap keyed by metadata id, builds every node with no parent, and only then attaches each node. It attaches the node under the node of its parent-id item, or under this folder when the lookup gives null. Last, it keeps as children only the nodes that end up directly under the folder. All of this uses ResourceItem, getMetadata().getId(), and attachTo.

Around this class the model has moved on. SharedItem already reads the ids of a non-local shared folder with ((ConnectionNode) getParent()).getSharedFolder().getItems(). ContainerNode matches parents by getMetadata().getResourceId() on StoredItem, and TreeNode2 is the node base. A non-local queries folder now hangs under a ConnectionNode, so the old cast to SharedResourcesFolder would fail at runtime. The old types no longer match what the other containers expect.

I want the smallest fix that keeps the logic as it is. I switch the item type to StoredItem and key the map by getResourceId(). For a non-local parent I cast to ConnectionNode and filter against getSharedFolder().getItems(), the same as SharedItem does. I attach through replaceParent, keeping the same arguments: the looked-up parent node, with this folder as fallback. I considered a small adapter that keeps the old types, but it would leave two item models side by side in the tree. Matching SharedItem keeps both folders behaving the same way. The hexids list stays raw and is compared against toHexString(), so the items need to be hex strings. They are List<String> in SharedItem, but that is worth a check. The IconKey import is probably for icon handling elsewhere in this class and still needs a look.

The behaviour has to stay the same in the edge cases. Stores with a null folder id are still skipped. A duplicate resource id keeps its first position but takes the later item. An item whose parent is missing from the map still falls back to this folder. A test should pin down these cases. A non-local queries folder under a ConnectionNode should show only the stores listed in the shared folder. Duplicates should keep their first order. A child query should nest under its parent query node, while an orphan should land directly under the folder.